The file browser dialog was reworked and now keeps its current folder and its default file name under different fields. The click handler for its list still reads and writes the old ones, so it no longer builds. It should work with the reworked dialog again, so users can walk folders, go up with "..", and pick a file.

Right now onClick saves the browser's current path in n and looks up the tapped entry s through the dialog's list adapter. For "..", it cuts the path at the last "/". For anything else, it appends "/" and s. It then resets selectedFileName to the initial name. If the new path is a file, it restores n and takes s as the selected name. The reworked FileBrowserActivity no longer has currentPath or initialFileName. It has currentDirectory and defaultFileName instead, so every reference here has to follow.

I'll do a straight rename and leave the logic alone. The names are clearer: the field holds a folder, and the name is a default the user can overwrite. Adding aliases in the browser would only keep two names alive for the same state. The other helpers that read the browser's fields, such as SaveFileConfirmListener, WrappedTextAdapter and StringComparator, probably need the same update, and I still need to check them.

A test should pin three behaviours. Tapping ".." drops the last segment. Tapping a folder moves into it and resets the name to the default. Tapping a file keeps the folder and selects that file's name.

Folder entries are listed with a trailing "/", which may interact oddly with the "/" join and the ".." trim. That is separate from this rename and worth a look on its own.